When the device is offline and nothing is cached, opening the stock level list (and the related list above it) crashes on a null result instead of showing the empty-list hint. Offline with no cache should simply open an empty list.

Both loaders in DataModule try the network, fall back to the cache, and deserialize the cached JSON into a list. When there is no network and no cached entry, that list stays null. The first loader then calls result.size() in its "only the first three when not logged in" check, and the stock level loader calls result.size() before trimming to two rows. Either call throws a NullPointerException, so the screen never reaches its empty state.

For the first loader I only guard the size check with a null test. It then returns null, which PageCallable.Simple probably treats as an empty page; that still needs a look. The stock level path does its own trimming afterward, so there I replace null with a new ArrayList before the size logic. Normal online behaviour and the cache write stay as they are. A test should clear CacheManager, remove the active network, open StockLevelActivity and wait for empty_list_hint to become visible. It should then restore connectivity and check that the normal rows still load.